In the lintab edit panel, when analog data is forced onto the panel while an earlier force is still active, the old force state is not cleared first. Also, cleaning up a row whose X or Y point variable could not be looked up throws. Forcing should start from a clean state, and row cleanup should not fail.

When a KCatAnalogData object arrives, the handler stores it in analogDataForced, sets enableForce and rebuilds the table so rows add their force check boxes. Nothing undoes a force already in effect, so state from the previous force can survive into the new one. Calling the existing forceReset() before taking over the new data object clears that first. I still need to check that forceReset() does not rebuild or clear anything the following lines depend on. It should not touch the new analogDataForced either, since the field is assigned only after the call.

Separately, a row's kVarX and kVarY stay null if the HmiVariableService lookup fails. The row's cleanup calls remove on both variables to detach the unit labels' listeners, and that throws on such a row. I guard each remove with a null check rather than dropping the row at construction, because the unit labels still call removeVariable either way. The constructor comment then says only that fireForceChanged fails on such a row. A test should force data twice in a row and confirm a clean reset. It should also clean up a row whose lookup failed and confirm nothing throws.